The result-list screen wires its Select, Back, Select All, Delete, Download and Share controls through a click listener whose name ends in a bare "2" and says nothing about what it handles or where it belongs. That makes the screen's wiring hard to read and the class hard to find or tell apart from similar listeners. Give it a name that says it is the result list's click handler. Every control must keep exactly its current behaviour.

Right now the activity gives each of six views its own instance of ScanResultActionListener2, built with the activity and an integer action id. tvSelect gets 0, imgBack 1, tvSelectAll 2, icDelete 3, icDownload 4 and icShare 5. The listener switches on that id. According to its own doc comment, 0 enters selection mode, 1 goes back, 2 toggles select-all, 3 opens a confirm dialog, 4 exports to save, and any other id exports to share. Nothing is broken. The trouble is the name: the numeric suffix hides the class's purpose and makes you wonder whether some "ScanResultActionListener" is the one that matters.

I'm renaming the class to describe its role and leaving the id-based dispatch alone. Splitting it into six small listeners, or into lambdas, is tempting, since the switch invites it. But that would change the structure of every handler at the same moment, and that is a real behavioural risk for what should be a readability fix. Keeping the same ids means the activity only needs its import and its six constructor calls updated.

In the listener I'll give the constructor parameters real names, drop the local copy of the activity field, and remove the unused DEFAULT_VALUE locals. I'll also rename the list variables in the select-all branch. That branch has an awkward case worth protecting: an empty list goes straight to the clear path. Otherwise the first unselected item selects everything, and a fully selected list clears. Any other references to the old class name still need a look. A test should check that each of the six views still fires its action and that select-all still toggles [on, off] to all on and [on, on] to all off.